The parcel read/write code for MultipleSearchValue, and the sibling search value wrappers, calls IdentityCollection through single-letter methods like a, b and c, whose meaning depends on overloading and argument type. Readers can't tell whether a call looks up, stores or reserves an instance. The code should call IdentityCollection by its descriptive method names so the identity-tracking logic can be read and checked, with the parcel format and behaviour left exactly as they are.

Today write asks identityMap.b(value) for an existing key. If the result is not -1 it writes only that int. Otherwise it writes identityMap.a(value), then the fields in a fixed order. read takes the leading int and checks a(i). Inside that branch, b(i) decides between throwing the instance-loop ParcelerRuntimeException and returning c(i). Otherwise it takes a() as a reserved slot, reads the fields, builds the object and calls a(j, obj) and a(i, obj). The overloads of a mean four different things: put an object, test a key, reserve, and store at an index. b likewise means both a lookup and a reserved check.

I'm renaming each call to the method it actually is: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). No logic moves. The order of parcel writes and reads, the -1 sentinel, the exception text and the double put at j and i all stay as they are.

IdentityCollection must actually expose these names with matching signatures; that still needs a look. The same renaming goes into FlagSearchValue, CategorySearchValue and RangeSearchValue, and probably into other wrappers such as DataValue$$Parcelable, which RangeSearchValue's read calls. A round-trip test should pin it down. Writing a MultipleSearchValue with several DataValues and reading it back should give equal targetUri, qs and values. Writing the same instance twice in one identity map should return the identical object on read.